The chat list's avatars banner holder does not build: it reads the dp conversion as a property, calls an unclear method on the avatars list, and its lazy decoration probably clashes with another accessor. It should compile, and avatars should overlap correctly after each new submission.

Today AvatarsViewHolder builds its AvatarsDecoration with a spacing of (-18).dpToPixelsSystem, read as a property. The SpacingDecoration elsewhere calls 8.dpToPixelsSystem() from ru.meltenex.sunlight.extensions, so it is a function and the property form will not resolve. After adapter.submit finishes, the holder calls D0() on recyclerViewAvatars. That name is unclear. What the callback needs is invalidateItemDecorations(), so RecyclerView recomputes the offsets from getItemOffsets, where every avatar after position 0 gets the negative left offset. Without it, a changed list can keep stale spacing.

The lazy decoration property gets a compiler-generated getter. That getter probably collides with an existing getDecoration() in this class, so I will give it an explicit JVM name, decorationLazy, the same way SlidesViewHolder names its lazy getters. Renaming the helper would touch its callers, so I won't. A test should check that the first avatar has zero offset and later ones overlap, including after a resubmit.